The videocall module's call layer is being reworked into idiomatic Kotlin, with callers reading properties instead of Java-style getters and setters. Right now BackgroundCallService still calls getUserActivityService() and the overlay view model's setter methods, so it will not compile against the reworked API. It also exposes the call manager and the RTC client as public members. The service should build against the new property-based API and keep those internals inside the module.

The service gets its user activity service through getUserActivityService() on the singleton component's dependency. It wires the overlay's finish and back-in-call actions through setFinishCallAction and setBackInCallAction. It exposes callManager and rtcClient as public computed properties. Around it, the call manager and component API are moving to Kotlin properties: other callers switch from getCallManager().getRtcClient() to callManager.rtcClient. The new manager implementation is internal, overrides rtcClient as a property, and ParallelCallViewModel gets an internal constructor. So the old getter and setter calls here probably stop resolving. The public callManager and rtcClient would also leak module-internal types.

I'll read dependency.userActivityService directly. I'll assign the two overlay actions as lambdas to finishCallAction and backInCallAction, which assumes the overlay view model now has matching mutable properties; I should check that. I'll mark callManager and rtcClient internal rather than private, since other code in the module may read them. The safe cast to WebRtcClient and the null handling stay as they are. Any test should confirm the finish action still calls leftCurrentRoom and the back action still starts the back-to-call intent.